Screens that open a book's detail page fill in the source-attribution analytics parameters (BookID, BookName, Source), but each screen writes them under a differently named shared map. The per-day "RecommendBooks" flag key is also built by differently named date helpers. The recommend-books screen should use the same map and date key as the rest of the app, so attribution and the daily once-only check stay consistent.

Right now openBookDetail clears AnalyticsReporter.sharedEventParams and puts BookID, BookName and Source "MengXin_User_Recommend" into it before starting BookDetailActivity. Other callers are moving to sharedMapFour: UpdateRemindActivity is moving off sharedMap, and WebViewActivity off eventProperties. The parameters only mean something if they land in the map the detail side reads, so I am pointing this screen at sharedMapFour too. I keep the clear-then-put order so keys left over from an earlier event are not sent with this book. The same reasoning covers the date helper. This screen builds its daily key with DateUtils2.getToday(), and SplashActivity resets "RecommendBooks" plus a date on every launch. Those two keys must come out as the same string, or the reset and the check fall out of step. So both use DateUtils2.today(), along with the keys in MainDialogActivity.

The logic stays the same. A true MainActivity.showNewUserDialog, or a flag already set for today, still returns false. Otherwise the flag is set and the method returns true. I still need to check which map BookDetailActivity actually reads. A test should confirm that opening a book from here delivers the three parameters with the right Source, and that the key the splash writes equals the key this screen reads on the same day.